The level-complete dialog in PlayActivity still shows a score/best-score "record" result. Players should instead see whether they just solved the level, along with how many hints they used and the stars they earned. That matches how progress is now measured.

Today showLevelCompleteDialog takes isRecord, score and bestScore and forwards them to LevelCompleteDialog.newInstance. It keeps only one dialog at a time: it builds one when levelCompleteDialog is null, then posts showSolvedDialog 500 ms later on the grid. That framing is about beating a numeric score. The dialog we want reports whether the level was just solved, how many hints were used, and a star count. So I'm changing the signature to justSolved, hints and stars, in that order, and passing them straight through to newInstance. The msg, nextLevel and file arguments and the single-dialog guard stay as they are.

Kotlin's type checker won't catch swapped Int arguments here. Every caller of showLevelCompleteDialog still needs a look, and presumably updating, so hints and stars end up in the right slots. LevelCompleteDialog.newInstance must accept the same order, probably along with its layout. A test should show that the dialog receives the given hints and stars values unswapped. It should also show that a second call while a dialog is pending does not create another one.